The password-change screen's network-failure handler, like the app's other Volley error callbacks, is typed against an unclear `com.android.volley2` package with cryptic names. It should use the standard Volley error type, so failure paths are readable and match the library the project uses.

Right now `ModifyPwdActivity.onModifyError` takes a `com.android.volley2.u_2`. On a failed request it shows the toast "修改密码失败" and logs `e.toString()` through `LogUtil.info`. The other error listeners use the same package. They implement `p.a_2` and override a method named `a`. None of those names says what it is. I want every one of them on `com.android.volley.VolleyError` and `Response.ErrorListener.onErrorResponse`. Java has no type aliases. An adapter would leave both libraries in play, so a direct retype across all callers is the cleaner path.

This only compiles if every caller changes together. The listener that forwards to `onModifyError` is probably its own class, and it needs the same retype. The `ApiRequests` methods that accept these listeners probably need checking too. The toast and the log call stay as they are. A test should pin down that a failed modify-password request still reaches `onModifyError`. It should also confirm the toast appears and the error string is logged.